Several Robolectric test classes that run against the stub feed server each carry their own copy of the same setup. Each one starts and stops the server, writes its base URL into the default shared preferences under ServiceManager.SERVER_URL, builds the HostContext activity, and defines an identical private await loop that idles the main looper until a condition holds. Some classes also sign in first. The copies are already drifting apart, and each new test needs the whole block again. I want this setup defined once and shared by ArticleViewsTest and the other feed-server tests, so each test only states what is particular to it.

ArticleViewsTest today starts a FeedServer in a @Before method. In the same method it commits server.baseUrl() into PreferenceManager's default shared preferences under ServiceManager.SERVER_URL, and it stops the server in @After. It also has a private static await(BooleanSupplier) that loops up to 1000 times. Each pass idles the main Looper through shadowOf and sleeps 5 ms, and the method finally asserts "timed out" if the condition is still false. reader(smartFlow) then builds HostContext with Robolectric.buildActivity(...).setup().get(). UrlStreamFetcherTest, IssueCardHolderTest and ArticleMenuTest repeat this almost word for word. ArticleMenuTest also calls AppStart.signIn with Account.TOKEN. Some of these classes start the server once per class and some once per test.

I am moving all of this into a JUnit rule, FeedServerRule, in app.reader next to HostContext. A rule handles both lifetimes cleanly. Used as @Rule it starts the server for each test, and used as @ClassRule it starts it once per class, so each test class keeps the lifetime it has now. The rule offers a startHost() that writes the server URL and builds HostContext, and a startSignedIn() that also signs in first. await becomes a public static method on the rule, so callers import it statically and no longer keep a local copy. A shared base class would also work, but it would force one lifetime on everyone and would use up the single superclass slot. Plain static helpers would still leave each class to start and stop the server itself.

One edge case is where the preference write happens. Today IssueCardHolderTest and UrlStreamFetcherTest write it in the test body, not in a @BeforeClass method. That is probably because Robolectric resets the application between tests. So startHost() has to write the URL each time it is called, not once when the class rule starts. Otherwise the second test in a class-rule class would lose the setting. ArticleViewsTest sets the user settings before it builds the host, and I need to keep that order: the NEW_ARTICLE_VIEW write stays first, then server.startHost().

In ArticleViewsTest the @Before/@After pair, the local await, and the imports for PreferenceManager, ServiceManager, RuntimeEnvironment, BooleanSupplier and FeedServer all go away. The Looper and shadowOf imports stay because other parts of the class still use them. The same cleanup applies to the other three classes, and probably to more feed-server tests that still need a look. Behaviour should not change, so the existing tests themselves are the check. Every test in these classes should pass as it does now, in both the per-test and per-class forms. A class-rule class with more than one test, such as IssueCardHolderTest, is worth running in full to make sure the server URL still reaches later tests.